The static `ViewUtils` helper that sets a view to visible-or-gone from a boolean reads awkwardly at each call site. The chat confirm screen's progress bar should use the project's extension-style form, like the other screens, while still showing only during loading.

Right now `updateConfirmState` sets the progress bar with `ViewUtils.zeroIfTrue(resource.isLoading, View.GONE)`. It returns 0, which is `View.VISIBLE`, when the flag is true and `View.GONE` otherwise. Loading also disables `buttonConfirm` and `buttonCancel`. Other callers are moving to an extension call on the boolean from `app.util`, so I switch this fragment to `resource.isLoading.zeroIfTrue(View.GONE)` too. I replace the `ViewUtils` import with `app.util.zeroIfTrue`, because nothing else here still uses `ViewUtils`.

Behaviour must not change. A test should pin down that true gives 0 and false gives `View.GONE`. Some callers pass a nullable flag, so the extension probably accepts `Boolean?`, and null should fall to the fallback. Where a caller negates its condition, operator precedence with a leading `!` needs a careful look. That is not the case here.